The deploy tool has the deploy host's address, login user and password written straight into the code. That makes it impossible to point it at another server, such as a local test setup, without editing source. These connection details should come from configuration instead.

Right now DeployTools.main reads a path from stdin, then uses a password, user "ubuntu" and a fixed host literal. It passes them to ShellUtils.execCmd to stop Tomcat and later to the SFTP upload. SFTPTest hardcodes the same host and user. Putting the three values in one place keeps them in sync.

I'll add a static SFTPChannel.setting(name) that loads sftp.properties next to the class, keyed by the existing SFTPConstants names. It keeps using SFTP_REQ_HOST, SFTP_REQ_USERNAME and SFTP_REQ_PASSWORD, so no new key vocabulary is needed. I'm choosing this over command-line arguments because main already reads stdin interactively.

A missing property comes back as null. A missing sftp.properties means `in` is null, and that probably shows up as an exception from load rather than a clear message. Each call reloads the file, which is fine for three lookups.

SFTPTest needs the same change. A test should run DeployTools against the local sshd and Tomcat setup and check that it shuts down, uploads and restarts using the configured credentials.